The sign and road block classes are cluttered with redundant casts to class_2680 when building block states, and in one case with an instanceof check followed by a separate cast. This noise makes the placement and default-state code harder to read and review. We want it cleaned up with no change in behaviour.

In SpeedLimitBlock the constructor wraps field_10647.method_11664() in a cast to class_2680, then casts the result of method_11657 again before passing it to method_9590. method_9605 also casts the result of method_9564().method_11657(FACING, ...) even though it already returns class_2680. The casts are probably needed by nothing, because these calls should already be typed as the block state. I expect dropping them to compile unchanged, but the build has to confirm it. In the client branch of the use handler, the code tests blockEntity with instanceof SpeedLimitSignBlockEntity and then casts again to call SpeedLimitSignScreen.open. A pattern variable, speedLimitSign, does the same job without the repeat.

StopSignBlock and YieldSignBlock have the same doubled or redundant casts in their constructors and in method_9605, and RoadBlock has one in its method_9605, so I will clean them the same way to keep them consistent. RoadBlock uses field_11177 rather than FACING. Behaviour has to stay identical: the default facing stays class_2350.field_11043, and placement still uses the opposite of the context direction. A test should check exactly that, and check that the speed-limit screen still opens on the client.